The image-to-texture loader still returns and builds its own texture handle type and drives GL through the project's own context wrapper. Meanwhile the render targets and shape drawing code now work with Slick's Graphics, Image and Texture. Textures from this loader should be ordinary Slick textures that that code can bind and draw without adapters. There is also a likely bug: images whose size is not a power of two seem to be uploaded with the wrong dimensions. Uploaded textures should match the padded buffer the converter produces.

Right now loadTextureWithFilters gets an id from TextureAllocator and wraps it in a GlStateReset. All state changes go through GlContext.current(): enable, bindTexture, texParameter, texImage2D. It asks GlContext whether clamp-to-edge is supported when picking the wrap mode. Both loadTexture overloads and loadTextureWithFilters return a TextureHandle. The other render code is moving to Slick. The framebuffer and pbuffer targets now extend Graphics, wrap an Image, and get textures from InternalTextureLoader. ShapeDisplayList calls Renderer.get() and TextureImpl.bindNone(). Keeping a parallel handle type here would force an adapter at every call site, so the loader should speak Slick directly.

The approach follows what those targets already do. I take the id from InternalTextureLoader.createTextureID(), build a TextureImpl with the resource name, target and id, and send every GL call through Renderer.get(): glEnable, glBindTexture, glTexParameteri and glTexImage2D. I could ask InternalTextureLoader for a whole texture, the way the render targets call createTexture. But this loader has its own conversion path from a BufferedImage and its own filter arguments. Building the TextureImpl by hand keeps that behaviour and still yields a type the rest of the code accepts. The three public methods keep their names and parameters and now return Texture.

For the wrap mode I need a capability check that doesn't depend on the old context object. Clamp-to-edge (the 34627 constant used here) is core from OpenGL 1.2, so GLContext.getCapabilities().OpenGL12 is the right question. GL_CLAMP stays the fallback. As before, the filter and wrap parameters are set only when target is GL_TEXTURE_2D.

While reading the upload I found a real problem. glTexImage2D is passed texture.getWidth() and getHeight(), which are the source image's dimensions. The buffer from converter.convert is probably laid out at the padded texture size, since the texture records the converter's texture width and height separately. For a non-power-of-two image, GL would read rows with the wrong stride and skew the picture, or allocate a texture smaller than the texture width and height the object reports. I pass getTextureWidth() and getTextureHeight() instead, so the allocated storage matches both the buffer and the metadata. For power-of-two images both pairs are equal and nothing changes.

Some things have to line up elsewhere. I read bits per pixel via the converter's getDepth() and the padded size via getTexWidth() and getTexHeight(). The converter needs to expose those names, which still needs a check. The alpha flag still comes from bpp == 32. Every caller of loadTexture that stores or passes a TextureHandle must now take a Texture, and uses of getTextureId() become getTextureID(). I also need to check that srcPixelFormat, computed between the parts I'm touching, still works from the renamed depth accessor.

A test should load a non-power-of-two BufferedImage, for example 100 by 50, with a GL context up. It should check that getWidth() and getHeight() report the image size and that getTextureWidth() and getTextureHeight() report the converter's padded size. It should also check that the texture rendered at full size shows the image undistorted in the top-left region. Further checks: hasAlpha() is true for a 32-bit source and false for a 24-bit one; the returned id is a valid, bound GL texture; the min and mag filters passed to the filter overload are set on it. A power-of-two image should come out exactly as before.